The Robolectric suite depends on test order and is slow. Values an earlier test leaves in the app's static fields, such as the user config, the app-store flag or the no-data text, carry into the next test in the same JVM. A tap that ButterKnife is still debouncing when a test ends makes the next test's first tap do nothing, so individual tests need workarounds like sleeps or idling after each test. Showing each resumed activity's window also makes Robolectric draw frames at length. Every test should start the way a fresh app process does, and run quickly.

TestApp already prepares each test in onCreate. It resets the click guard, which zeroes ClickUtils.lastClickTime, and it writes the server URLs into SharedPreferences. The WindowShower callback marks each resumed activity's window visible to its views, because Robolectric otherwise leaves getWindowVisibility() at GONE and the profile page's components only load on onWindowVisibilityChanged(VISIBLE). Today it does this by calling ViewRootImpl.dispatchAppVisibility(true). That makes the window really visible, so Robolectric starts running frames. The comment in waitFor even relies on those frames to attach and show new views. The catch is that Robolectric renders those frames at length, which makes the tests slow.

Two kinds of leaked state cause the order dependence. Robolectric keeps the application's statics between tests, while a device would start a new process with their defaults. So in onCreate I reset USER_CONFIG, IS_APP_STORE, isLevelYqmShow, MYSELFTCONFIG, MESSAGE_TYPE and NODATA_TEXT to their declared defaults, which are null, 0 and true. The second is ButterKnife's DebouncingOnClickListener, which keeps one static `enabled` flag and re-enables it only through a posted runnable. If a test ends before that runnable runs, every later tap is swallowed. Since resetClickGuard already clears one click guard by reflection, it should also set `enabled` back to true. One place then covers both guards.

For window visibility I want the views to see VISIBLE without the window drawing anything. Inside the posted runnable the decor view is attached, so its mAttachInfo should be there. I set mAttachInfo.mWindowVisibility to View.VISIBLE by reflection, so later getWindowVisibility() calls agree. Then I call decor.dispatchWindowVisibilityChanged(VISIBLE) so the listeners fire. Calling only the dispatch would leave getWindowVisibility() returning GONE to any view that checks it afterwards. A reflection failure becomes an IllegalStateException, the same as in resetClickGuard, so a platform change shows up loudly instead of silently hiding pages. Layout passes still run when waitFor advances the clock, so I reword its comment to say only that.

With the debounce reset centrally, the per-test workarounds can go. GoodsTest's @After hook exists only to drain ButterKnife's pending re-enable, so it can be removed. OrdersTest's private click sleeps past the one-second guard and idles around performClick, and its call sites can use TestApp.click instead. The tests most likely to notice the change are the profile page tests that rely on the visibility callback, and any test that reads the reset statics. They still need a run to confirm they pass without real frames.

The tests should show that test classes pass in any order and alone. A test that taps right after another test's last tap should see its click handled. A page that loads on window visibility should still load without real frames. A test reading NODATA_TEXT or USER_CONFIG should see the defaults unless it sets them itself.